The screenshot harness captures each activity too early. It renders the view right after setup, before pending main-looper work has run and while view animations are still at their starting frame. Faded-in or sliding content can then show up blank or out of place in the saved PNGs. The screenshots should show each screen in its settled state, the way a user sees it once it has finished appearing.

Right now the harness builds the activity through setup().visible(), creates a bitmap sized to the decor view, and immediately calls root.draw on a Canvas. Nothing advances the paused Robolectric main looper first, so posted runnables, delayed handlers and frame callbacks have probably not run yet. A view Animation attached to a view is only advanced by the frame clock, and a direct draw outside that clock catches it at its start. A fading view would be invisible and a sliding one offset.

I'll idle the main looper through shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration so delayed work gets to run. That still doesn't finish view animations that are driven by draw, so I'll also walk the hierarchy recursively and call clearAnimation on every view, recursing into ViewGroup children. The views are then drawn in their final, unanimated state. Both steps go after the bitmap is created and before the draw; the bitmap size comes from the root dimensions, which are already known. Property animators on a ValueAnimator are a separate mechanism, and I'd expect idleFor to advance them, but that probably needs a check. To test this, capture a screen whose content animates in and confirm the PNG shows it fully visible.